ThumbnailLoader is typed against a ServiceFactory from a package called factory and a BitmapPool from a package called pool, not against Glide's own types. Neighbouring transformation code is moving to Glide's real classes. The loader should take and hold Glide's file-service and array-pool types, so it fits with the rest of the Glide pipeline and callers can hand it the objects Glide already provides.

Right now ThumbnailLoader imports factory.ServiceFactory and pool.BitmapPool. It builds one static defaultFactory with the argument 1. Its constructor takes a list of ImageHeaderParser, an AsyncPinnedRenderer, a BitmapPool and a ContentResolver, and always assigns the shared static factory, never one passed in. The transformation classes are switching to com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation. So the loader's dependencies should come from the same library: com.bumptech.glide.load.data.mediastore.FileService for the factory and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool for the pool parameter. Wrapping or adapting the old types would only keep two parallel type hierarchies alive, so I retype the fields and the constructor directly.

I keep the field names factory and bitmapPool even though bitmapPool now holds an ArrayPool. Renaming would ripple into every reader of those public fields. The comment about the single shared factory still holds, and it is worth keeping because the constructor still offers no way to replace it. Every caller that builds a ThumbnailLoader has to pass an ArrayPool now, so those call sites still need a look. A test should check that the constructor stores the given pool, resolver, parsers and renderer unchanged, and that every instance's factory is the same defaultFactory object.